When the drone reports a scorched picture, the live view shows a warning dialog offering the manual shutter. Pressing OK on that dialog has no test coverage. It should trigger a shutter calibration and leave auto shutter switched off, and a test should hold that in place.

The only change is one new test; no code outside it changes. Existing tests drive a simulated drone through drone.set and use Host.idleUntil to wait for the UI in UavPreviewFragment. When the camera's ScorchState goes true, the fragment probably opens avoidOverexposureDialog, and its tv_ok button is meant to switch to the manual shutter. Nothing checks this today, so the OK path could break without anyone noticing.

I build the test like the neighbouring ones. I open the live view and set camera ScorchState to true. I wait, with the usual timeout of 20, until the dialog exists and is showing, then click tv_ok. I wait until drone.shutterCalibrations() equals exactly 1, which catches a missing call, but a second call that comes after the count reaches 1 goes unchecked. Last, I assert that the drone's camera AutoShutter value is false. Waiting on the calibration count first avoids a race, because the AutoShutter write probably happens through the same command.